In the incident images list, scrolling quickly can show a recycled row with the picture from a different incident, or a late-finishing load can put the wrong photo into a row. Each row should show only its own image, with a placeholder until that image loads.

In IncidentsImagesAdapter, the view holder's bind builds a File from model.imgPath and checks canRead and exists before loading the picture into binding.ivDeliveryNote, probably through Coil with an ImageRequest. Nothing clears the ImageView first. When a row is recycled it keeps the bitmap from its last use, and a request started for the old model can still finish and overwrite the new row. If the file is unreadable or missing, the stale picture likely stays there for good.

The fix goes at the top of bind. I call Coil's dispose extension on the ImageView to cancel any request still running for it. Then I set R.drawable.image_placeholder so the row shows a neutral image until its own file loads, or indefinitely if the file checks fail. I prefer this to clearing in onViewRecycled because bind is the one place every row passes through. I still need to check that the drawable exists under that name in the merchandise R. A test should bind a holder to one model and then another, and assert that only the second image, or the placeholder, ends up shown.